The SafetyCheckService members injector, like the other members injectors in the app, is written against unclear short names for its interface, its annotations and its provider field. It should use the standard Dagger and javax.inject types instead, so the injection wiring is readable and clearly matches the framework.

Today SafetyCheckService_MembersInjector implements oi.f_2, is annotated with oj.c_2 and oj.m_2, and holds its safetyRepository provider as a dl.c_2. Its create factory returns f_2 and takes a dl.c_2. Nothing in those names shows what they are. Going by the class name, the class comment and how it is used, they are Dagger's MembersInjector, the DaggerGenerated and QualifierMetadata markers, and javax.inject.Provider. The class behaves correctly; it is just hard to read and to connect to the rest of the dependency graph.

I will switch the imports, the implemented interface, the annotations, the field type and the constructor and create signatures to those names, and leave the oj.g_2 import alone. It is probably still used further down, perhaps on the static injection method, and that still needs a look. The same swap applies to the other _MembersInjector classes so they all stay consistent. Annotation order and the raw, non-generic types do not affect behaviour. Every caller of create now receives a MembersInjector instead of f_2, so the component code that builds these injectors has to be checked to make sure it still compiles. A test should confirm that injectMembers still reads the provider once and sets safetyRepository.